The ledger transactions screen's repository no longer lines up with the paging source that loads transaction pages, so the module does not compile. The repository hands over a raw JSON result and names its arguments differently from what the paging source now expects. It also types the first-page UI-state callback as a list of templates. I want the repository and the paging source wired together again with matching names and types, so the transaction list can build and load pages.

Right now `transactionsApiCall` returns `ApiResult<JsonElement>`. `getTransactionTemplates` builds a `LedgerPagingSource` with the named arguments `apiCall` and `setUiState`, and types `setFirstPageUiState` as `(UiState<List<Template>>) -> Unit`. The paging source's constructor now takes `ledgerTransactionsApiCall` as `suspend (Int, Int) -> ApiResult<LedgerTransactionsResponse?>` and `setFirstPageUiState` as `(UiState<TransactionInfo>) -> Unit`. The names don't resolve and the types don't fit. I'll rename both named arguments to match the constructor. I'll also make `transactionsApiCall` return `ApiResult<LedgerTransactionsResponse>`, importing that model, so the lambda yields the typed response the paging source reads instead of raw JSON. The `page` and `limit` parameters are already non-null `Int`, which fits the new signature.

For the callback, I could narrow the repository's parameter to `UiState<TransactionInfo>`. I'll widen it to `(UiState<Any?>) -> Unit` instead, so callers such as the view model don't have to depend on the transaction-info type. That only type-checks if `UiState` and `ApiResult` are declared covariant (`out`). This includes passing a non-null `ApiResult` where a nullable one is expected, and I still need to confirm both. The body of `transactionsApiCall` also still needs a look, to be sure it actually yields the typed response and not JSON. It must also keep its generic-failure fallback when the url is null. A test should check that a page request forwards the current penalty-only flag, date range, page and limit. It should also check that the first page's state reaches the callback.